The music loop in SoundServer carries leftover clutter: a System.currentTimeMillis() call whose result is thrown away, a midiData variable declared on one line and assigned later, and a needless cast of the player to Controllable just to fetch its VolumeControl. Clean this up so the code reads plainly, without changing how tracks load, start or get their volume.

In the run loop, each pass calls System.currentTimeMillis() and discards the result, so the call does nothing. When a pending track is picked up, the code declares midiData, opens the resource, then allocates the array from GameScreen.resSize. After realize() it casts player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in the MIDP media API, so getControl can be called on player directly and the Controllable import can go. None of this changes behaviour. Dropping the timer call is fine because its value is never used. Declaring midiData at the allocation is fine because it still comes after openResource sets resSize.

Nothing else needs to change. The VolumeControl cast stays, and the level stays at 30 as the comment says. The same edge case remains: getControl may return null on some devices. This cleanup leaves that unchanged, so it is out of scope. A quick check should confirm that switching tracks still plays the new MIDI at the same volume.